On Android 13 and newer, the WeChat refresh broadcast never reaches our payment receiver, so the WeChat app registration refresh that works on older devices silently stops. It should work the same on all Android versions so WeChat payments stay usable.

After calling `wxApi.registerApp(WECHAT_APP_ID)`, this helper registers `wechatPayReceiver` for the action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On TIRAMISU and above it uses the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That broadcast is sent by the WeChat app, which is a different package. A not-exported receiver only gets broadcasts from our own app or the system, so on newer devices the receiver never fires. Below API 33 the two-argument overload has no export flag, so delivery there is unaffected.

The fix is to pass `Context.RECEIVER_EXPORTED` on the API 33+ branch. I keep the version check rather than falling back to the two-argument call everywhere, because newer platforms probably reject an unflagged registration for a non-system action. The comment also needs to name the flag that is actually used. The pre-33 branch stays as it is. A test should confirm that on API 33+ a broadcast with that action, sent from another package, reaches `wechatPayReceiver`, and that older versions still register through the two-argument path.